The app fails to build because MainActivity registers its JS-bridge message receiver through a helper that the androidx.core version the project resolves does not provide. The receiver should still register, and stay not exported on Android 13 and later, so pages keep getting broadcast messages.

Right now registerReceivers wraps the bridge receiver (JsBridgeMessageReceiver) in ContextCompat.registerReceiver, using the "cn.com.garrolix.jsbridge.RECEIVE_MESSAGE" filter and RECEIVER_NOT_EXPORTED. The androidx.core the build serves is 1.5.0, and that helper is not in it, so the call does not compile. I could upgrade androidx.core. That would probably ripple into other dependencies, and the comment I'm leaving records why I'm not using the ContextCompat helper. So I call the platform API directly instead.

I import Build and branch on SDK_INT at 33 or above. There I pass RECEIVER_NOT_EXPORTED to Activity.registerReceiver. On older releases I use the two-argument overload, where the flag doesn't exist. The filter and the receiver stored in mReceiver stay as they are, so whatever unregisters it later should keep working, though that path still needs a look. A test should check that a broadcast on that action reaches the page's receiveMessage handler on both sides of API 33.